The random-walk helper in TileSprite uses terse single-letter names (v, n). That makes the movement rule harder to read and review than it should be. Rename things so the intent is obvious at a glance, without changing how the sprite wanders.

Right now `step` takes `v`, adds `RandomUtil.nextInt(3) - 1` to get `n`, and returns `v` whenever `n` falls below 0, reaches `max`, or moves more than 16 from `origin`. Otherwise it returns `n`. The logic is fine, but `v` and `n` say nothing. A reader has to work out from the doc comment that one is the current position and the other is the candidate next one. I'm renaming them to `current` and `next`, and updating the Javadoc so it refers to `current` rather than `v`.

This is purely a readability change. The signature types, the random draw, the comparison operators and the 16-pixel bound all stay the same. The parameters are positional and private, so callers in `update` should be unaffected, though a quick compile confirms that. No new test is strictly needed. If one exists, it should still pin down that the result stays within [0, max) and within 16 of origin, and that a rejected move returns the input unchanged.